The order-parsing code in DispatchAdapter wraps each enum lookup (status, channel, carrier) in a hand-rolled failure wrapper with an unclear helper and an unclear marker class. The same pattern is spread across other app classes. This makes the fallback logic hard to read and keeps private copies of standard Kotlin behaviour that the project has to maintain. The code should use Kotlin's own Result failure handling, so readers recognise it at a glance. Each fallback must stay exactly as it is: OrderStatus.i for status, instagram for channel and post for carrier.

Today each of the three lookups calls valueOf on a string read with optStringSafe. When that throws, the catch stores H3.d_2.t(t), and the result is then checked against T2.k_2 to pick a fallback. The helper t just builds a T2.k_2 around the exception. That is the same thing kotlin.ResultKt.createFailure does with Result.Failure, under a name that is hard to read. I want to move to the real library types: createFailure in each catch, and instanceof Result.Failure for each fallback test. That also lets the t, N and rethrow helpers go away from d_2, leaving only the share-file helper M.

I am not turning this into a plain catch that assigns the fallback directly. That would be shorter, but keeping the store-then-check shape means every call site in the project changes the same way. CameraPermissionAction, StateLoader, ShopActions, EngageToggleAction and ActionTask all need the same swap. ShopActions has two extra changes. Its T2.l_2.a(result) != null check becomes an instanceof test, and its T2.i_2 array becomes Pair. Once the helpers are gone, any other caller of d_2.t or d_2.N will fail to compile, so a search of the whole project for those names is still needed.

Behaviour must not change. A status, channel or carrier that is null, empty or in the wrong case must still fall back to OrderStatus.i, instagram or post, and valid names must still parse as before. A test should feed one order with valid values and one with bad values for each of the three fields, and check both results.